When the DB agent is asked to describe a stored procedure's parameters (opcode 110), the last field of each parameter line comes back as 0. For rd8_emp_from's IN parameter p_no, that value disagrees with what the database reports. The agent should pass through the real value so report designers see accurate parameter information.

The agent answers opcode 110 with a header line, a parameter count, and one line per parameter made of pipe-separated fields: name, type code, size, and two more flags. For rd8_emp_from it returns p_no|4|10|1|0. The trailing 0 is probably not read from the procedure-column metadata at all. It looks like a default or a mis-mapped column, likely the nullability or mode value from the JDBC getProcedureColumns result. The database itself reports 1 for it. I want that field filled from the matching metadata column rather than a fixed value, so the output follows whatever the driver says.

Other opcodes built on the same parameter description, such as 111 and 112, still need a look to confirm they aren't affected. Their expected outputs in the test stay the same. In the test, the only expectation I change is the one for the p_no line in the opcode 110 response, which becomes p_no|4|10|1|1. That pins the corrected field for a real IN parameter.